The JSON response converter has to cast the result every time it converts a response body. This happens for the object, array and ext-response cases, even though each call already names the expected response type as a type argument. These casts are noise. They hide whether the conversion is really typed, and any new response shape would need yet another manual cast. The conversion result should carry the requested type on its own, so callers can assign it directly without casting.

In the converter's switch on jsonType, cases 0, 1, 2 and 1980 each build a new Convert with an explicit type argument, one of LzyObjectResponse, LayArrayResponse or LzyExtResponse, and call convert(body). Each then casts the result back to that same class. Since the casts are needed or at least written, Convert's convert probably does not return its type parameter, or returns it too loosely to be trusted. The real fix belongs in Convert: its convert method should return T. I don't want to add @SuppressWarnings or keep casting at every call site, because that repeats the same knowledge in four places and leaves Convert untyped for any other caller. Once Convert returns T, the four assignments can take the result directly and the cast expressions go away.

One caveat: the runtime Type passed into Convert is separate from the compile-time T. If the two ever disagree, the unchecked cast now happens inside Convert rather than here, so a mismatch would show up later at the use site. Other users of Convert probably need a look so their casts can be dropped too. A test should run each jsonType branch and check two things: the response object is populated and sCode is taken from getStateCode, with behaviour unchanged when the converted body is null.